The page view's method for applying paragraph spacing is called setTextScale2, and the field behind it is called barWidth. Neither name says what it controls, so reader settings code is hard to follow. Callers should be able to tell from the name that it sets paragraph spacing.

In the reader settings helper, the page view receives paraSpaceRate / 10f through setTextScale2(..., false). Inside PageFlipView, that method stores the scale in a field called barWidth. It then derives tallLineHeight as lineHeight times the scale, truncated to int. The line-spacing setter later reuses barWidth to recompute tallLineHeight. The value has nothing to do with text scaling or any bar width; it is the paragraph spacing multiplier. Those names mislead anyone reading the settings path. I'm renaming the method to setParagraphSpacing and the field to paragraphSpacingScale. Behaviour stays exactly the same: same arguments, same truncation, same clear flag.

Because this is a public method rename, every caller has to change at the same time. That includes ReadTextActivity, which passes paraSpaceRate / 10.0F, and this helper. I should also search for any other callers. A test can pin down that a lineHeight of 20 at scale 1.5 still gives a tallLineHeight of 30, both from the new setter and after a later line-spacing change.